Saving a cropped wallpaper writes a temporary JPEG into the app's cache directory and copies it to Downloads, but the temporary file is never cleaned up. Every save leaves another crop file behind, so cache usage keeps growing. Once the copy is done, nothing from the save should remain in the cache.

Right now the save path makes a temp file named "crop_…jpg" in getCacheDir() with File.createTempFile. It compresses croppedBmp into it as a JPEG at quality 95. Then, on the UI thread, it calls copyToDownloads(tmp) and shows a toast based on whether a name came back. Nothing deletes tmp afterwards, so each save leaves a file in the cache. The OS may purge the cache eventually, but there is no reason to wait for that.

The right spot for tmp.delete() is right after copyToDownloads returns and before the name check. That way the file goes whether or not the copy worked. A failed copy has nothing worth keeping, and the user can just save again. Deleting any earlier would risk pulling the source out from under the copy. I'll also update the comment so it says the file is removed. A test should confirm the cache holds no crop_ file after both a successful save and a failed one. One gap remains: if compression throws before the UI callback runs, tmp probably survives, and that still needs a look.